Logging in with a verification code sometimes fails with nothing shown to the user. This happens when the server returns an account with no photo album data. The login still breaks, and the user just stays on the screen. Login should succeed when the album is absent. Any failure should tell the user that login failed so they can retry. Leaving the screen should also clean up all presenters.

In the login success handler, the code stores the user's name, phone and an empty visitorToken. It then checks `verifyCodeBean.getPhotoAlbum().equals("[]")` before parsing the album with Gson. If the server omits the album, `getPhotoAlbum()` is probably null, so the call throws. The surrounding try/catch only prints the stack trace. Because of that, the jump to the next page never runs and the user sees no feedback. I'll guard the null first, so a missing album is handled the same way as an empty one and login continues. I'm not removing the catch. Other parsing failures can still land there, so the catch should also show a short toast like "登录失败，请重试" that asks the user to retry.

Separately, `onDestroy` detaches only `presenter`, while `sendCodePresenter` stays attached. A late callback could then reach a destroyed activity. I'll detach it too, behind a null check in case it was never created. Tests should cover three cases: a null album still navigates onward, an "[]" album behaves as before, and a forced exception shows the toast.